The home screen crashes when the server returns a user data record with no blue score and the app is not in the language that already handles that case. Tapping a banner ad whose value is missing also crashes. Both should behave gracefully: a missing blue score leaves that figure alone instead of taking the screen down, and tapping an ad with no value does nothing. The comment on the ID-card and address prompt chain also misdescribes which real-name states trigger the ID-card prompt. It should be corrected so it stops misleading whoever touches that flow next.

The method that fills the home data panel branches on an outer condition and then on `languageType`. In the branch where `languageType` is 0 or 1, `getBlueScore()` is checked for null before it goes through `Double.valueOf` and is formatted to two decimals. The sibling branch for other language types, and the outer else branch, call `Double.valueOf(dataBean.getBlueScore())` with no check. `Double.valueOf` on a null string throws, so a missing score crashes the screen for every user outside the guarded branch. The comment there even says that only one branch checks for null, which describes the gap rather than a design.

The fix is to give the other two branches the same null guard the first already has. When the score is null, `tvBlueNumber` keeps whatever text it already shows. A blank or placeholder value would be an alternative. But the guarded branch already behaves this way, and matching it keeps the three paths consistent. I'm also rewording that branch's comment so it says a null score is skipped, instead of saying only this branch checks. A non-numeric string still throws from `Double.valueOf`, and the comment says so. That case is outside what I'm fixing here.

The neighbouring calls such as `getCloud()`, `getVisit()`, `getSumnum()`, `getTaskscore()` and `getBalance()` also go straight into `Double.valueOf` in all branches. I'm not changing them now. Whether the backend can ever send those as null still needs a look, because they would crash the same way.

The ad click handler reads `mList.get(position).getAdValue().length()` before anything else. A banner with a null value throws on tap. The comment above says an empty value means the tap is ignored, so a null value should fall into the same path. I'm adding a null check ahead of the length check. It short-circuits, so the later `equals("allMerchantGoods")` call and the web-page branch are only reached with a non-null, non-empty value. The existing rules for title, value, expand and type "3" stay as they are.

The javadoc on `getNoIdCard` says the ID-card prompt shows when the real-name state is neither "2" nor "3". I'm rewriting it to say the prompt shows when the state is "2" (refused) or "3" (not submitted), and that any other state only gets the address prompt. This fits the meaning of those states: a refused or unsubmitted real-name record is what should prompt for an ID card. Before committing the wording I still need to re-read the condition in the method body and confirm it actually tests for "2" or "3". The comment has to describe the code, not what I expect of it. The rest of the description, about the first-run flag staying "0" and only the address prompt appearing once it is "1", I'll keep only if the body still bears it out.

Tests should feed a data bean with a null blue score through each of the three paths and check that nothing throws and the blue-score view is left untouched. A numeric score such as "12.5" should still render as "12.50". For the ad list, tapping an item with a null value should do nothing and not crash, an empty value should likewise be ignored, and "allMerchantGoods" should still open the all-goods screen.